When a user taps "don't show again" on the album backup notification, the service's own click receiver gets unregistered. If the service is later stopped, for example because the user logs out, its shutdown tries to unregister that receiver a second time and crashes instead of ending cleanly. Shutdown after a notification click should finish without error. The existing album notification test should prove it.

At present onDestroy in NetdiskService calls unregisterClickReceiver, and that method calls unregisterReceiver(clickReceiver) directly. The comment above the call assumes the receiver registered in onCreate is always still registered at shutdown. That no longer holds. A click on the album backup notification probably runs a path that has already unregistered the receiver; I still need to confirm exactly where. Context.unregisterReceiver throws IllegalArgumentException when the receiver is not registered, so destroying the service after a "don't show again" click fails. I could track registration with a boolean field, but the click path would have to set that flag, and any other path that unregisters would have to as well. Catching IllegalArgumentException inside unregisterClickReceiver covers every caller in one place. The verbose log line still runs in both cases. I will also rewrite the comment in onDestroy so it says the receiver may already be gone, instead of promising a strict pairing.

For the test, AlbumNotificationTest currently builds the service with create().get() and throws the controller away. I will keep the ServiceController and call destroy() after the existing checks. Those checks confirm that the preference flag is set and that the notification is cancelled once the click has run on the main looper. The test should prove that a service whose receiver was removed by the click can still be destroyed without throwing.